Several overridden callbacks in the live-room wealth ranking layout and its neighbours carry meaningless parameter names: `i`, `o`, `viewGroup`, `ss`, `str`, `v`. Someone reading the pager adapter or the page and tab listeners cannot tell what each argument is without opening the framework signatures. This matters most where the names are easy to misread, such as an index versus a page object. The callbacks should use the names the framework itself uses (position, container, object, url, title and so on) so the code reads clearly. Behaviour must not change at all.

In the wealth rank layout, the `ViewPagerAdapter` overrides `isViewFromObject(view, o)`, `instantiateItem(viewGroup, i)` and `destroyItem(viewGroup, i, o)`. The `OnPageChangeListener` and `OnTabSelectListener` callbacks all take a bare `i`. The array of rank types passed to `MLiveLayoutRankListChild` is named `ss`. Nothing is wrong functionally. `instantiateItem` adds the cached view and returns it, `destroyItem` removes it, and identity comparison decides `isViewFromObject`. The problem is only that the names say nothing, so the comments around them have to carry all the meaning.

I'll rename each parameter to the name `PagerAdapter`, `ViewPager` and the tab listener declare: `container`, `position` and `object`. Kotlin also warns when an override renames a parameter from the supertype, because named-argument calls then bind differently. `object` is a Kotlin keyword, so it has to be written in backticks. The alternative of a neutral name like `page` would silence nothing and would drift from the framework docs, so I'll keep the framework's name. The local `ss` becomes `types`, since it holds the "day", "week" and "month" keys. The comment above it still holds: the array is indexed by title position and needs at least as many entries as `mTitles`. I won't touch that invariant.

The same cleanup belongs in the sibling files so the codebase stays consistent. That covers the rank list adapter's `v`, the audience/manager inflate callback, `VideoCoverAdapter`'s `getItemId` and `onCreateViewHolder`, and the `WebDialog` client callbacks, whose names become `url`, `newProgress` and `title`. Every use inside each body has to be renamed together with its parameter. Missing one fails to compile, or in a nested listener it could quietly capture a same-named outer variable. I'll check that none of the new names shadows a field or outer local in these scopes.

There is no behaviour to test beyond what already exists. The check is that everything compiles without the renamed-parameter warnings. Switching pages and tabs in the wealth rank view should still sync the indicator and pager and load the selected page through `changeShowState(true)`. Pages that are destroyed and then re-instantiated should still attach without a "child already has a parent" crash.